The simulator feature validator code is full of explicit casts that carry no information. Values such as the result of `acceptVisitor(new NameExtractor()).get(0)`, `getValidRange().get()`, `getActionName().get()`, the named arguments returned by `getExpressionArgs()`, and the lists returned by visitors are each cast to the type they already have. The casts clutter the code, hide the real assumptions about AST shape, and make it harder to tell which casts actually check something. The wanted result is the same behaviour with only the casts that do real work left in place.

Across the visitors, the results of generic calls are cast to their own type. In `ApiInvocationExprVisitor`, `validateArgument` casts the `NameExtractor` result to `NameExpr` and `getValidRange().get()` to `Range`. The used-types check does the same with `NameExtractor`, and the event-name attribute casts `getExpressionArgs().get(1)` to `NamedArgumentExpr`. The other visitors repeat these patterns, plus casts of `getActionName().get()` to `Name` and of `acceptVisitor` results to `List<CompilationError>` or `Pair<Name, Name>`.

The parser model probably now declares these types through generics. `BaseNodeVisitor<T>` returns `T`, `NameExtractor` yields `NameExpr` elements, `getExpressionArgs()` returns named arguments, and `getValidRange()` and `getActionName()` return typed Optionals. That would make every one of these casts a no-op that the compiler already guarantees. I still need to check those signatures before dropping each cast, because deleting a cast that is still needed would break the build rather than change behaviour.

I am keeping the casts that narrow a type. Examples are `(NameExpr)` on `getExpression()` and `(CallableExpr)`/`(ListExpr)` on expressions, because those encode real shape assumptions. Where that leaves `NamedArgumentExpr` unused, its import goes too, as in `EventExprVisitor`, `ExpressionVisitor` and `EnsureActionVisitor`. I am not adding `instanceof` guards or changing the failure modes. The existing comments already say that an empty `NameExtractor` result throws `IndexOutOfBoundsException` and that wrong shapes fail a cast, and those narrowing casts still behave that way.

Nothing should change at runtime, so the existing validator tests are the check. They should still produce the same `CompilationError` codes, attributes and ranges. Examples are `INVALID_EXPRESSION_TO_API_ARGUMENT` with the argument's range, and the event-name attribute text taken from the second expression argument. A clean compile is the main proof that no cast removed here was carrying weight.